The image and video list fragments still cast every `findViewById` result explicitly, such as `(GridRecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)` and `(AppCompatCheckBox)`. With current support libraries these casts are redundant and the IDE and lint flag each one. Please clean them up across the fragments so the warnings go away and the view lookups read more simply. Behaviour must stay exactly the same.

In `BaseImageFragment.onCreateView` I inflate `R.layout.recyclerview` and cast each lookup into the `gridView`, `ref` and `empty` fields. In the multi-delete branch I inflate `R.layout.multi_delete_notice` and cast the notice `TextView` and `AppCompatCheckBox` the same way. The casts exist only because `findViewById` used to return a plain `View`. The generic signature infers the type from the assignment target, so each cast is redundant and produces a warning. I am dropping them rather than suppressing the inspection. The checked cast still happens at the call site, so a wrong view type fails as before, at the same point. I am not changing any logic. That includes the checkbox reset, the text-color copy and the refresh colors.

The same pattern repeats in the sibling fragments: `BusinessImageListFragment`, `GBImageListFragment`, `PsVideoListFragment` and `PsLiteImageListFragment`. They get the same treatment. In `BusinessImageListFragment` the `(String)` cast on `myAdapter.getList().get(...)` also goes. That relies on `getList()` returning a typed `String` list, which is worth a quick check. Other files probably share the pattern too. No new test is needed beyond confirming the build compiles without the warnings. I will also make sure each screen still inflates and the delete dialog still shows its checkbox.